The login screen cannot be built against the public Tencent QQ SDK, the XG push SDK or fastjson. It refers to classes and methods under unclear short names (d_2, c_2, e_2, b.a.a.a_2, b.l.b.a_2, h.x, and single-letter methods such as h(), i(), m()) that those libraries do not publish. The back-press animation is also a raw numeric id. Please make the login activity use the libraries' documented API and the project's own resource reference. QQ login, WeChat login, push-account binding and the back transition must behave exactly as they do now.

Today LoginActivity keeps a static QQ client typed d_2 and builds it with d_2.b(tencentAppId, this). Its QQ callbacks implement c_2, with c(Object), a(e_2) and b(int). Session checks, login, logout, token and openid setters and getters all go through single-letter methods: h(), i(), j(), m(), n(), e() and f(). The user-info request builds a b.l.b.a_2 and calls k() on it. Both WeChat responses are parsed with b.a.a.a_2.parseObject into a b.a.a.e_2, and the server reply is parsed with the same method into an ApiResponse. After a good login the openId is bound with h.x(...). None of these names says what it is, and they are probably not the names the published SDK jars expose, so the file is hard to read and likely will not compile against them.

The reads in this file are consistent with the public SDKs, so I can map each name from how it is used. d_2 is Tencent, with createInstance, isSessionValid, login, logout, setAccessToken, setOpenId, getOpenId, getQQToken and the static onActivityResultData. c_2 is IUiListener, whose c, a and b are onComplete, onError and onWarning. The error type is com.tencent.tauth.UiError. In this activity the toast reads field c, which fits errorDetail, while the share listeners elsewhere read field b, which fits errorMessage. b.l.b.a_2 is com.tencent.connect.UserInfo, and its k() is getUserInfo. b.a.a.a_2 and e_2 are fastjson's JSON and JSONObject. h.x is XGPushManager.bindAccount.

I'll use fully qualified names for fastjson and UserInfo instead of importing them. This file already imports org.json.JSONObject for the QQ callback payloads, and an import of the fastjson JSONObject would clash with it. The alternative the code suggests, keeping the short aliases through some wrapper, would only preserve names nobody can read. For the back-press animation I'll use R.anim.slide_out_to_right in place of 2130771991. That way the id follows the resource if R is regenerated. The agreement TextView is still looked up by the literal 2131296826, and I'm leaving it as it is for now.

The behaviour has to stay identical. That covers the request codes 11101 and 10102 in onActivityResult, and handleResult setting the token and expiry only when all three values are non-empty. The branch in loginQq stays as well: log in when there is no valid session, otherwise log out and then request user info. requestQqUserInfo keeps its null and session guard. In onComplete the callback payload is still cast to org.json's JSONObject, which fits the QQ SDK, so that cast stays.

The same renames are needed wherever these SDK classes are used. MyVideoActivity uses them for login and sharing, including Tencent.handleResultData and UserInfo. ScaleImageActivity uses them for its share listener. Any other caller of d_2, c_2, e_2 or the fastjson aliases probably needs a look too. If a single file keeps an old name, the build still fails.

For verification, the main check is that the project compiles against the real SDK artifacts. On a device I'd then check four things. A QQ login should reach loginToServer with getOpenId() and store nickname and avatar. A WeChat code exchange should parse access_token and openid and fetch the user info. A successful server response should bind the push account with the returned openId and save the user's details. Back press should play the slide-out animation. A QQ error should toast the errorDetail text, as the old field did.